The adapter's list-price views get their strike-through by passing the bare number 16 to the paint's setFlags, with only a comment to explain it. Readers have to know or look up the value to trust it. The call should say plainly that it applies strike-through, with no change in how prices look.

In the view holder setup, MarketingAdapter sets both leftPriceShow and rightPriceShow paints with setFlags(16). The comment above explains that 16 means strike-through, but the code itself says nothing, and the same literal appears in several other adapters and an activity. I plan to replace each 16 with Paint.STRIKE_THRU_TEXT_FLAG from android.graphics.Paint and add that import. The constant's value is 16, so the flag word passed to the paint stays exactly the same.

I keep setFlags rather than switching to OR-ing the flag into getPaintFlags. That would be a real behaviour change, because setFlags replaces the whole flag set and would then stop clearing things like anti-aliasing. Any such change should be its own decision, and the other files keep setFlags too. The existing "16:" comment is probably worth trimming now that the constant says it. A check should confirm both prices still render struck through.